The live guide's channel grid is built with the catalog's action and controller types. The live screen works with channel jumps (typed channel numbers) and a channel-select handler instead, so the grid cannot be driven by the live guide's own jump and selection logic. The grid should accept those live-guide callbacks, so that typing a number or reopening the guide scrolls to and focuses the right channel card.

Right now GridContentLambda takes a CatalogActions and a CatalogController. In its grid branch it casts the stored callbacks and scope to those types. It also builds two ListLambda instances, variants 19 and 20, over the same list, to supply item keys and content types. The live guide's effects work from different objects. The digit-entry effect posts a ChannelJump, and the grid's jump effect scrolls to that jump's index and focuses the card that carries the jump requester. A ChannelSelectHandler acts on the chosen channel. So I retype the constructor parameters and the two casts to ChannelJump and ChannelSelectHandler. Every caller that builds this lambda needs the same update, which I still have to check.

The key and content-type lambdas depend on the merged ListItemLambda variants 19 and 20, and those are not part of the build. I set both to null, so the cells fall back to being keyed by index. This fits the jump effect, which addresses cards by index and returns early when the index is at or past the channel count. The catch is that per-cell state follows position, not channel identity, when the list changes. A test should pin that a typed number scrolls to and focuses the matching card, and that an out-of-range jump changes nothing.